The shared helper class in kotlinx.coroutines has an opaque name, a0_2. It is used for the current user's session id lookups and for a dp conversion, and call sites such as the effect-gift check in VideoChatViewActivity are hard to read. The class should get a descriptive name so readers can tell what it provides, with behavior unchanged.

VideoChatViewActivity.showEffectGift plays an effect gift only when mYihaUserInfo is loaded and the sender matches either that user's id or a0_2.Q(). Elsewhere a0_2 supplies Q() for the current user's string id, M() for the numeric uid, N(context) for the stored RegisterBean, and v(float) for a dp conversion. The name says none of this, so readers of the gift check, socket handlers, voice service and dialogs must look the class up each time. I'm renaming the class to SessionAndViewUtils, since it mixes session lookups with a view-sizing helper. I'm keeping the method names Q, M, N and v so the change stays a pure rename, and renaming those can come later.

Every importer has to move together: this activity, UserBoxGiftGetDialog, LavSocketClient, RoomVoiceService, and PaymentMethodDialog's fully qualified call. The comments that mention a0_2.Q() should follow. Any other references still need a search. The check is that the project compiles, and that gift-effect filtering and message targeting behave exactly as before.